The deep-link tests have grown into catch-all checks that repeat what other tests already cover, and their broad names no longer say what each one actually pins down. I want the deep-link tests cut back to the cases that nothing else covers, with names that state exactly those cases, so a failure points at one clear behaviour.

Right now appLinksOpenTheirScreens walks the whole app-link table. It checks matches with and without an id, a news article, the news list, play, polls and video, and it expects null for the shop link. webLinksOpenTheArticleBySlugOrTheMatchCentre also asserts that a web news URL with a slug maps to NewsArticleSlugDeepLinkEvent. Many of these mappings are probably already exercised by tests that open the real screens. I still need to check that each one I drop really is covered there, because otherwise cutting it loses coverage. Once that holds, the duplicates here only add noise. The same cleanup is happening elsewhere: a private view-text walker and a hand-rolled wait loop are being replaced by shared test helpers.

I'm keeping what this mapping test alone pins down. The bare matches link gives Matches(false), play gives Play, and an unknown link like shop gives null. On the web side, a news URL with too few segments falls back to the News list, and that URL also uses a capitalised "Latest" path, so the test covers that too. The match-centre web link still resolves by its id. I'm renaming both tests so their names spell out exactly these cases, which makes a failure point straight at the behaviour that broke.